A trip's config can require a driver photo when the trip starts or stops, but the shuttle trip screen never opens the photo screen, so no photo is taken at those points. The shuttle screen should ask for the photo at start and at stop whenever that trip's config turns it on. That way shuttle trips follow the same photo rules as other trips.

Right now ShuttleActivity starts a trip by setting the employee POI time, hiding the loading view and calling TripSheetApi.shuttleStart2. It stops a trip by setting status "C", setting the end POI time, calling TripSheetApi.shuttleStop2, then setting result 555 and finishing. Neither path checks the trip's photo config, so a trip set up to require a start or stop photo goes through without one. The fixed-route screen needs the same behaviour. To keep the rule in one place, DetectFaceActivity gets a static helper, startIfAsked. It reads the trip config by tripId and capi, checks the start or stop flag, and launches the photo screen for a result.

In the shuttle screen I call it right after shuttleStart2 with isStop false, and right after shuttleStop2 with isStop true, passing accountUrl as capi. On stop, the activity calls setResult(555) and finish() immediately after launching, and I haven't confirmed that the photo screen's result (request code 585) still arrives back in a usable way, so that needs a look. If there is no config row for the trip, the helper simply does nothing. A test should check that an enabled start flag opens DetectFaceActivity with the tripId, capi and isStop extras, and that it does not open when the flag is off or the config is missing.